The debounced item-click listener in the trade screen only suppresses rapid repeat clicks if each place that uses it remembers to forward the adapter's item click into the debounce logic by hand. Forgetting that step quietly turns the debounce off. I want the debounce to apply automatically to every use, so callers supply only the trade-item handler.

Right now `DebouncedItemClickListener` declares `onItemClick` as abstract and keeps the timing check in a separate `lastClickTime` method. The anonymous listener in `TradeFragment` has to override `onItemClick` and call `lastClickTime` itself, which then decides whether to pass the click on to `onTradeItemClick`. That wiring is boilerplate, and nothing stops a new subclass from getting it wrong. I will move the timing logic into a concrete `onItemClick` on the abstract class, implementing `BaseAdapter.OnItemClickListener` directly. I will also drop the abstract declaration and the forwarding override in the fragment, so `onTradeItemClick` remains the only abstract method.

The timing behaviour stays as it is. The comparison against `PRESS_DELAY` is unchanged, and `lastClick` starts at 0, so the first click always gets through. Each listener instance keeps its own `lastClick`. I still need to look for any other subclass that overrides `onItemClick` and would now bypass the debounce. A test should check that two clicks within the delay produce one `onTradeItemClick` call, and that a click after the window produces a second call.